In the self-drive search screen, picking a time from the pickup or return time picker should always update the time for the picker that was opened. Right now the time-set handling is split across two places: an inline handler does its own sanitizing and branching, while a separate private handler that already exists branches on the stored date type instead. I want one consistent path so behaviour cannot drift and the wrong field is never updated.

Today showTimeSelector builds an OnTimeSetListener that calls sanitizeTime and then picks updatePickupTime or updateReturnTime based on the isPickup flag it captured. Separately, a private onTimeSelected(hourInit, minuteInit) does the same sanitizing but branches on isPickUpSelected(). Its own comment warns that this reads the stored dateType, so a null or non-PICKUP value falls through to the return time. So there are two copies of the logic with different sources of truth. Any caller of onTimeSelected could update the return time when the user opened the pickup picker, or the other way round, whenever dateType is out of sync.

I'll make the listener delegate to onTimeSelected and pass isPickup along as a third parameter, so the branch follows the picker that was actually opened. I'm not routing through isPickUpSelected(), because the stored dateType is exactly the unreliable state the comment describes. Other callers of onTimeSelected, if any, need a look, since the signature changes. A test should open the pickup selector while dateType is null or RETURN, set a time, and check that only the pickup time changes with the sanitized hour and minute. It should also check the mirror case for return.